The sign-up composables still type their click callbacks with the project's own `app.webview2.ClickAction`. Nearby screen code is moving to Kotlin's standard zero-argument function type for click callbacks. The sign-up form and actions should accept that same callback type, so callers can pass one lambda across all these screens.

Right now `SignUpActions` and `SignUpForm` both take a `clickAction` parameter typed as `app.webview2.ClickAction`, which is imported at the top of the file. Related code such as `ScreenContentBuilder.drawDetails`/`drawCard` and the Java `ScreenContent` constructors is switching to `kotlin.jvm.functions.Function0`. If the sign-up code keeps the old type, callers passing a plain `Function0` lambda no longer line up. I keep the name `ClickAction` as an import alias of `Function0` so the parameter names and the function bodies stay as they are. Since `Function0` is generic, the parameter types become `ClickAction<*>`, and that matches what `ScreenContentBuilder` uses.

Other places in the sign-up code that still import `app.webview2.ClickAction` probably need the same change, and that still needs a look. Wherever the click action is invoked, the result is now read through a star projection. A check should confirm that `SignUpActions` and `SignUpForm` accept an ordinary zero-argument lambda and still trigger it on click.